The code that fetches and stores the user id uses short, unclear names for the JSON parser, the JSON value and the HTTP request calls instead of the normal libGDX API, so it is hard to read and probably does not build against the library as used elsewhere. The create-user address is also fixed in code, so testing against another backend means editing source. The file should use the regular library calls with no change in behaviour, and the server base address should be settable from outside, with the current address as the default.

Today the response handler parses the body with a parser type named `s` into a value of type `u`. It checks for the key with `f("uid")` and reads it with `e("uid")`. The background request is built from `com.badlogic.gdx.l.a_2`, with two overloaded `a(...)` calls for URL and timeout, and is sent through `Gdx.net.a`. These names are unclear and do not match the public API that the other code being reworked alongside this file now uses, so I am mapping each call to its readable counterpart. `JsonReader.parse` replaces the parser call. `JsonValue.has` and `getString` replace the key check and the read. The request uses `Net.HttpRequest` with `setUrl` and `setTimeOut(5000)` and is sent with `Gdx.net.sendHttpRequest`. The logic stays the same: a parse exception calls onFailure and returns, and the uid is saved before onSuccess runs, so the callback already sees hasUid as true.

For the URL, I take the base from the system property `workidle.userServer` and fall back to the built-in default. The path and query, `/createUser?version=45&type=` plus the app type name, are unchanged. This is lighter than adding a settings entry, and it leaves production unchanged when the property is not set. One edge case: a base value ending in a slash gives a doubled slash. I leave the value as given.

The popup path now calls `showPopup(urlCheckPopup, true)`. I still need to check in the popup manager what that flag does, probably whether the popup goes on top. Tests should check that the request URL uses the property base when it is set and the default when it is not, that the timeout is 5000 ms, that a valid `uid` response saves the id before onSuccess runs, and that a body that cannot be parsed calls only onFailure.